In OperationInvoker, operation kinds 6 and 7 cast the second argument to a nullable CoroutineContext.Element before passing it to CoroutineContext.plus. plus does not accept null, so the code has a type mismatch. It should cast to the non-null element type so the call compiles and behaves correctly.

Right now kinds 6 and 7 both take p1 as a CoroutineContext and call plus with p2 cast to CoroutineContext.Element?. CoroutineContext.plus takes a non-null CoroutineContext, and an Element is one. A nullable Element does not fit that parameter, so this call probably fails to type-check. If the compiler let it through, a null would only surface deep inside plus. The fix is to cast p2 to the non-null Element. Then a null or wrong-typed p2 fails right at the cast, which fits how the other branches cast their inputs.

I don't want to add null handling such as returning p1 when p2 is null. Nothing in this dispatcher suggests null is a valid input here. Kind 5 just casts p1 to Boolean directly. Both branches get the same edit because they are identical. A test should invoke kinds 6 and 7 with a context and an element and check that the result is the combined context. Another case should pass null for p2 and check that it fails at the cast.